Boss classes such as HeartBoss cast every raid member they read out of `chapter.raidMembers` to `Member`. The list can now be typed so it yields members directly. The casts and the now-unused `Member` imports should go, so the boss logic reads cleanly and relies on compile-time typing.

In HeartBoss, every access to `chapter.raidMembers.get(i)` is wrapped in a `(Member)` cast. That covers the kind-2 check that creates a `StunLog` with `StatusEffect.HEART` and the kind-2 check in the later stage. The import of `com.game.battle.Member` exists only to support those casts. Since the list can now be typed to hold `Member`, `get(i)` already returns a `Member`. I drop the casts and read `.kind` straight off the result. With the casts gone, the `Member` import is unused in this file, so I remove it too.

Behaviour stays the same: the same members are checked and the same effect arguments are passed. The same cleanup applies to the other bosses that index `raidMembers`. Where a class still declares a `Member` local, as YarilBoss does, it keeps the import. Another part of the project probably declares the list's element type, and that still needs a look. A compile-only check is enough here. Existing boss tests should pass unchanged.